The NavBar shell tests build their view model by reaching into the generated Hilt view-model component. They construct ViewModelComponentImpl with a fresh SavedStateHandle, look up NavBarViewModel in hiltViewModelMap, and cast the result. This is copied in at least two places and ties the test to generated DI internals. View-model creation should go through the test's shared access helper so the tests stay readable and survive DI changes.

Right now NavBarShellTest makes its view model twice with the same chain: ViewModelComponentImpl(component, SavedStateHandle()).hiltViewModelMap.getValue(NavBarViewModel::class.java).get() as NavBarViewModel. One copy is in the first test body and one is inside the local openShell() function. That chain depends on the internal shape of the generated component and on an explicit cast. It is also the only reason the file imports SavedStateHandle and ViewModelComponentImpl. The test already has an `access` object in scope, and I plan to route creation through access.viewModel(component, NavBarViewModel::class.java). I still need to check that this helper exists with that signature and returns the right type. Passing the class means the cast and the map lookup live in one place and not in every test.

I am not adding a new private helper in this file, because `access` is probably shared across shell tests. Once both call sites change, the two imports are no longer used and should go. Behaviour should stay the same: each call still builds a fresh view model for the given component, openShell() still sends OnCreate and idles, and the first test still reads uiStateFlow. The existing assertions on the initial state and on the state after reopening the shell are what pin this down, so no new test is needed.